QnaListWithTotalCountData's serializer asks whether to write the inquiries list by calling an unclear `z(Descriptor)` method. That method says nothing about which element it checks. The `$childSerializers` array is also declared with an awkward `KSerializer<Object>[]` type. This should use the standard kotlinx.serialization encoder API, so the code compiles cleanly and behaves the same as the sibling response classes.

Right now the write path puts the inquiries list into the output when `beginStructure.z(Descriptor)` returns true or the list is non-null. The name `z` is unclear, and it takes no element index. That means it cannot express the per-element "encode even if default" question that kotlinx.serialization's CompositeEncoder answers with `shouldEncodeElementDefault(descriptor, index)`. The inquiries element is at index 1, so I pass 1. The null check stays, so a null list is still left out and an empty list is still written. The int branch for totalCount at index 0 keeps its own condition.

I'm also loosening `$childSerializers` to a raw `KSerializer[]`. A generic array initialised with `new KSerializer[]` only produces an unchecked assignment, and the raw type matches how PhotoReviewListData is being changed. Slot 0 stays null. A test should round-trip the class and check that a null inquiries list is left out, while an empty list still appears.